The artist page never loads. When an ArtistViewModel2 is created, its launched page load does nothing, so the artist info stays empty and the screen has nothing to show. Opening an artist should fetch that artist's page from the service and publish it to the view model, the same way the browse page already loads for BrowseViewModel2.

Today LoadBlock dispatches on its kind. Kind 17 casts the owner to BrowseViewModel2 and calls BrowseResultLoader.loadBrowseResult as a suspending step. It returns COROUTINE_SUSPENDED when the loader suspends and qd.z_2.a (the unit value) once it completes. No branch exists for the artist view model's load, so that coroutine never reaches a fetch. I'm adding a kind 5 case with the same shape: throwOnFailure on the resumed result, a label check so the call runs only on the first entry, then a call to ArtistPageLoader.loadArtistPage with the owner cast to app.sync.ArtistViewModel2. Putting it in LoadBlock keeps one block per kind instead of a separate coroutine class, and it matches what the view models already expect.

The loader does the real work. It calls ApiClient.fetch with the artistId, sets artistInfo on success, and on failure prints the error and leaves the info null. The class comment needs to mention kind 5. Where ArtistViewModel2 constructs LoadBlock with kind 5 still needs checking. A test should confirm that a successful fetch fills artistInfo, that a failure leaves it null, and that resuming after a suspension doesn't call the fetch a second time.